When track info can't be fetched, the fallback in Audio604853$18 still calls the synthetic accessors access$5300, access$5500 and access$5100 on Audio604853. Those no longer match the cleaned-up activity. This fallback path should act directly on the activity's own members, so it builds, stays readable, and matches the sibling listener.

Right now the runnable removes dialog 3, then calls Audio604853.access$5300 and access$5500. It copies the item's title and description into the track-info fields, blanks artist, album, year and shoutcast, and calls access$5100 before setting showingTrackInfo and showing dialog 2. Those accessor names are opaque, and the activity is being reworked around readable members. The sibling listener Audio604853$17 is getting the same treatment. There, access$5300 becomes startTimeBlink(), access$5500 becomes clearing pendingItem and pendingTask, and access$5100 becomes resetting trackInfoScrollY to 0.

I'll apply the same mapping here so both paths stay consistent. The one order difference stays as it is: this path clears the pending item and task right after startTimeBlink, while $17 clears them just before showDialog(2). Either way that happens before dialog 2 is shown. I should still check that startTimeBlink, pendingItem, pendingTask and trackInfoScrollY are reachable from this class. A test should confirm that the fallback path shows dialog 2 with the scroll position reset, blank fields, and no pending item left behind.